The karaoke live player misbehaves across repeated starts and stops. Each resume leaves older capture threads running beside the new one. A playback thread from an earlier session can stop the audio track or free the buffer of the next session. When resampling is active, no captured audio is published at all. Audio focus is never handed back, and release() leaves queued handler messages pending. The player should run one capture loop and one playback loop at a time, publish resampled audio, free its native buffers, and give up audio focus on stop and release.

Every codeN message in the handler, when mvPlayer is set, calls mvPlayer.resume() and starts a fresh capture thread on captureTask. The loop runs while captureRunning is true and nothing else stops it. If codeN arrives twice before stop(), two loops pull from audioEngine.getMixBuffer and both push frames to ZegoExternalAudioDevice. Playback has the same weakness. playbackTask reads and writes the shared fields audioTrack and loopBufferHandle. If the player stops and then starts again before the old loop notices, the old thread can keep going because playbackRunning is true again. When it does exit, it stops and releases whatever audioTrack now points to and frees whatever loopBufferHandle now holds, and those may belong to the new session.

I want one live thread per loop. The simplest way is to keep the current capture and playback Thread in volatile fields. Each loop also checks that it is still the registered thread, so starting a new one retires the old one on its next pass. I considered joining or interrupting the old thread before starting the new one. The capture start runs on the message handler, though, and blocking there is worse than letting the stale loop fall out by itself. In playbackTask I copy the loop buffer handle and the track into locals at the start. The thread then only writes to, stops, releases and frees its own resources. It nulls audioTrack only if the field still refers to its own track. In stop() I also null audioTrack right after clearing playbackRunning. That way initAudioPlayback builds a fresh track even while the old thread is still draining, and the identity check keeps the old thread from touching the new track.

The capture loop has a plain bug as well. When sampleHandle is nonzero it calls PcmSample.doSample into sampledData and then does a continue, so the frame is never built or sent, and resampled capture publishes nothing. I plan to use the return value of doSample as the output length, copy that many bytes of sampledData, and send that array instead. frame.samples and frame.bufLen then come from the actual data length and not from recordData.length, so the direct buffer still fits the data exactly.

initPublisher allocates captureBufferHandle with LoopBuffer.init every time it runs and never frees the old handle. A second init leaks the first, so I free any existing nonzero handle before allocating. Audio focus is never given up, so both stop() and release() should call abandonAudioFocus with focusListener when audioManager exists. In release(), removeCallbacksAndMessages(this) only drops entries whose token is this object, and the codeN-style messages go through sendEmptyMessage with no token. A stale codeN could then resume a released player and start capture. Passing null clears everything.

Edge cases: a stale capture thread can be blocked inside getMixBuffer and can finish one more frame before it sees the thread check. That is acceptable. Only one frame can overlap, and the next check ends the loop. If the old playback thread throws before it reaches stop and release, its own loop buffer is still freed in finally through the local handle. The comment above the codeN case needs rewording so that it says a new thread replaces the earlier one.

A test should send codeN several times and confirm that only one capture loop is still pushing frames. It should stop and quickly restart playback and check that the new AudioTrack keeps playing and its loop buffer stays valid. It should enable resampling and confirm that frames reach onRecordAudioFrame with a length that matches the doSample result. It should also check that messages queued with sendEmptyMessage do not fire after release() and that audio focus is abandoned in both stop() and release().